In the slide menu, section header titles such as "Secção" can't be read. The title text is drawn in the same blue as the header strip behind it, so it disappears. Section headers should show their title in a color that stands out from the strip's background so users can tell the menu groups apart.

SimpleSlideMenuItem builds a header view for a titled section. It sets the text view's color to R.color.back_blue, with bold 16sp text. The header strip's background is probably that same blue, which would explain why the title vanishes. The fix is to color the title R.color.white. Another option is to change the strip's background, but that would change the menu's look everywhere, while white text on a blue strip keeps the existing design and only makes the title readable. I still need to confirm that the item's other states, such as pressed or highlighted, don't turn the strip white and hide the text again.

To pin this down I'm adding a test to SlideMenuTest. It builds a SimpleSlideMenuItem with the title "Secção" on a bare Robolectric Activity and takes its view as a ViewGroup. The test casts the background to ColorDrawable and asserts that its color differs from the first child TextView's current text color. This relies on the header's background being a ColorDrawable and on the title being child 0, so the test will fail loudly if that structure changes. Comparing against the actual background, rather than hardcoding white, keeps the test about readability and not about one palette choice.